The checkout bindings still use the view model type `CheckoutViewModel2`. The checkout screen's view model is meant to be `CheckoutViewModel`, so these bindings need to take and return that type. That lets the checkout, contact and handoff views be wired to the single view model consistently.

`BaseCheckoutContactBinding` holds a protected `viewModel` field typed as `CheckoutViewModel2`. It declares an abstract `setViewModel(CheckoutViewModel2)` and a `getViewModel()` that returns the same type. The concrete `CheckoutContactBinding`, `FragmentCheckoutBindingBase`/`FragmentCheckoutBinding`, and `HandoffView` with its binding adapter all refer to that type too. Because of that, they cannot be given a `CheckoutViewModel`. The fix is to retype the field, the abstract setter and the getter here to `CheckoutViewModel`. Changing just the declared type keeps the binding's behaviour identical.

Every subclass and caller has to switch in the same step, or the overrides stop matching the abstract signature. That covers the concrete contact binding, the fragment binding (including `TipRemovedListener` and `TipListener` references), the handoff view, and its `handoff_viewModel` adapter. I still need to check that `CheckoutViewModel` exposes everything the bindings call on it, such as `getFirstNameRelay`, `getPhoneNumberRelay` and the tip listeners. A compile plus a test that sets a `CheckoutViewModel` on each binding and reads it back through `getViewModel()` should pin this down.